WalletScreens still refers to the image-bitmap wrapper and the lifecycle owner through short, unclear type names such as p0.h_2 and androidx.lifecycle.w_2. Other screens are being moved to the public Compose and AndroidX types. This file should use the same public types so the codebase is consistent and readable, with no change in behaviour.

The bitmap branch only runs when bitmap is not null. There it builds an image by constructing p0.h_2 directly from the Android Bitmap and draws it with F0.i_2.b as the content scale and a rounded, padded, sized modifier. Separately, the lifecycle owner is read from the composition local P1.g_2.a and cast to androidx.lifecycle.w_2. It then goes into composer.i(...) together with shareViewModel to decide whether the observer is attached again. Both names are unclear. Shared helpers such as ResultKt.ImageFromBitmap and createBitmapPainter now take androidx.compose.ui.graphics.ImageBitmap, so this caller has to hand over that type.

I'll get the image from asImageBitmap(bitmap) in AndroidImageBitmap_androidKt instead of calling a constructor. That is the public entry point, and it is what ThumbnailLoader and the profile editor are switching to. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, and the composition local read stays the same. The null-bitmap path, the layout values and the observer-change key logic stay unchanged. The compile step should confirm that every consumer of the image now accepts ImageBitmap. A screenshot or UI test should pin down that the bitmap still renders at the same size, and that a lifecycle change still triggers re-observation.